SettingActivity still extends the old app.activities.BaseActivity and overrides its init() and getBinding() contract. The other activities now use base.BaseActivity, and SettingActivity should do the same so it builds against the shared base class and keeps its close button working.

SettingActivity extends app.activities.BaseActivity<SettingActivityBinding>. It overrides init(), where it reaches the layout through getBinding() and puts an IndexedClickListener with index 1 on ivSettingClose. LoadingActivity is moving to base.BaseActivity, and the main-screen coroutines now reach MainActivity's binding through getMBind(). That base class's setup hook is activityInit(), and its binding accessor is getMBind(). If SettingActivity keeps the old superclass and names, it stays tied to a type the rest of the activities are leaving. Once the old base goes away it probably won't compile, because its @Override on init() would no longer match anything.

I'll keep the body as it is and change only the superclass, the override name and the accessor. I could leave a bridging init() in place, but the other activities don't, so I won't. The static FLAG block and the IndexedClickListener import stay unchanged. A check should confirm that activityInit() still runs when the screen opens and that tapping ivSettingClose still fires listener index 1.